The suspend lambda that logs the neutral button of the notification dialog uses parameter names that say nothing about their roles: invoke's arguments are previewSessions, use and current, and invokeSuspend's is obj. Give them names that match what they hold, so the code reads clearly, with behaviour left unchanged.

Today LogNeutralNotifAction.invoke takes three Objects named previewSessions, use and current. It ignores the first two and casts the third to Continuation to build a fresh instance with the same settings, then runs invokeSuspend right away. invokeSuspend takes obj, rethrows if it is a failure, logs "notif_dialog_neutral" through settings.logger and returns Unit. The names are misleading. The third argument is the continuation, and invokeSuspend's argument is the resumed result. The first two carry no meaning here, so neutral names like first and second fit better than guessing at their types.

This is a rename only, so the casts, the order of the calls and the return values all stay as they are. The related lambdas, such as LockScreenActionLambda and OpenIconPackSearchAction, get the same cleanup so the naming is consistent. A test only needs to confirm that invoke still logs the fixed event name and returns Unit.